During stamp onboarding, tapping "アカウントを選択する" (choose an account) does not give the member a way to pick the Google Fit account. The Fit sign-in only works when it has already happened somewhere else. Tapping the button should open Play services' account picker. The account the member picks there should be kept, and onboarding should then go on to the location step. Without this, a member who has not signed in elsewhere cannot finish onboarding.

The onboarding test currently calls signInToFit() before it opens the walk screen. The Fit account therefore exists before the member ever taps "アカウントを選択する", and the test only checks that onboarding moves on once an account happens to be present. That hides the real problem: the button is supposed to start Google's sign-in flow, and the result of that flow is what should supply the account. On the app side, the onboarding flow probably needs a new effect that carries the sign-in intent, so the activity can start it for a result and react when it returns. I would rather the activity own startActivityForResult than have the button silently look for a signed-in account. The Play services picker is an activity that Robolectric can capture. Which callback in the activity handles the result still needs a look.

The test should not sign in ahead of time. After the tap, it should wait for the next activity the walk activity starts for a result and assert that its component is SignInHubActivity. Only then should it sign in to Fit, standing in for what the picker does, and deliver RESULT_OK back to the activity. From there, "位置情報を設定" must appear as before. The test name should also change to say that the sign-in comes from the button. A cancelled picker is an edge case worth a later test.